The picture-selector request code is hard-coded as the magic number 188 in several activities. The daily-practice screen, group editing and the profile screen each use it, and each matches 188 again in onActivityResult. Nothing ties these literals to the library's own request code, so the callers and the result check could drift apart. We want all of them to refer to the picture selector library's documented request code.

Right now GroupsDailyPracticeActivity launches the selector from both startCamera and openGallery with forResult(188). Its onActivityResult accepts a result only when resultCode is RESULT_OK, data is non-null and requestCode equals 188. A comment there also spells out 188 as the shared code. The number is repeated across files with no name. If someone changes one site and not another, results would probably be ignored without any error. The library's PictureConfig class provides CHOOSE_REQUEST for exactly this purpose, so I'll import it and use it at every launch and check. I'm not adding a local constant, because that would just wrap the same literal again, and the library already names it.

GroupsEditActivity and ProfileActivity have the same pattern: two launch calls and one requestCode comparison each. I'll switch those in the same pass so every picker flow agrees. That this preserves behaviour rests on CHOOSE_REQUEST being 188 in the bundled library version, which still needs a look. If it isn't 188, everything stays consistent anyway, because launch and check both use the constant. The comment in onActivityResult should name the constant instead of the number. The surrounding conditions and the handling of the selected media stay as they are. A useful test launches the camera or gallery from each screen and checks that the selected media reaches its handler.